When the icon editor opens an existing saved config, its preview icons do not show up straight away. They should load as soon as the saved config has been read, so the user sees their pack right away. A brand-new config should still ask for a pack name first.

Right now the init coroutine reads the config named by the "config" extra. It stores it in `activity.iconConfig`, sets `needsNewIconPack` when nothing was saved, and puts either the saved config or a fresh `IconConfig()` into `editableIconConfigState`. Then it returns. Nothing on this path asks for icons, so a saved pack opens with an empty preview. I could trigger the load later from the activity after the menus are built. Doing it here is better, because this is the one point where the editable state is known to be filled in. A call placed at the end of the coroutine cannot run ahead of that assignment.

I'm calling `activity.loadIcons(false)` with no condition on whether a config was saved. I still need to check two things: what the `false` argument controls, and whether `loadIcons` holds off while `needsNewIconPack` is true. The doc promises a new config asks for a name before any icons load, and that must stay true. The home screen now sends `IconConfig().title`, which defaults to "IconPack". So a missing configs.json for that name is the usual new-pack case. Tests should check that a saved config fills the icon grid on open, and that a new pack still shows the name dialog before any icons appear.